In EventBroadcastReceiver, the USB attach and detach branches store the device pulled from the intent in a local called `device2`. No `device` exists beside it, so the numeral suggests a second device that isn't there. This makes the detach path, which is already long with its product and vendor checks and its match by device name, harder to read and review. The local should carry a plain name that says what it holds. This is a readability cleanup only: logging, the null handling and which devices get checked or dropped must all behave exactly as they do now.

Right now both the USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED branches read the "device" parcelable extra into a local `UsbDevice device2`. Each then logs the device name, or null when the extra is missing, at INFO. The attach path passes a non-null device to `usbController.checkDevice`. The detach path goes on only if the device is non-null. There it needs `printerProducts` to contain its product id and `knownVendors` to contain its vendor id. Then it walks `usbController.devices` for the first `UsbDeviceInfo` whose `localName` equals the device name. The "2" suffix stands for nothing. Each branch declares exactly one such local, and nothing else in these branches is called `device`. The name just reads as if there were a first device somewhere.

I'm renaming it to `device` in both branches and nowhere else. The two declarations sit in separate else-if blocks, so they don't clash, just as `sb` already repeats across the two blocks. Before I settle on `device`, I should make sure no field or outer-scope variable of that name would be shadowed and cause confusion. I'd still have to look at the rest of the method to be sure. Pulling the two branches into a shared helper would also be possible. I'm leaving that for later because it would change the structure, and I want a rename that can't change behaviour. Every use has to move with it: the null checks, the log message, `checkDevice`, the product and vendor lookups, and the comparison against `localName`. Missing one would break compilation, not behaviour. In the same spirit, `PrintResult.equals` gets its cast local renamed from `third` to `that`.

There's no new logic to test. Existing tests for attach and detach, where there are any, should pass unchanged. Those should cover the logging of a null device, skipping `checkDevice` when the extra is absent, and removing the first device that matches by name. A clean compile is the main check here.